The JSON adapters in this codebase do not share one clear base type. Some extend a base class with an unreadable one- or three-letter name whose parse and serialise methods are just `a` and `f`. Others extend a differently named base whose parse method is already called `read`. This makes the adapters hard to read, review and compare, and a newcomer cannot tell what `countAdapter.a(reader)` does. All adapters should extend one base type with a readable name, with clearly named read and write methods. Parsing and serialisation behaviour must stay exactly the same.

Today DigitalLeafletResponseProductDetailRatingModelJsonAdapter extends `ykf<DigitalLeafletResponseProductDetailRatingModel>`. It overrides `a(reader: dnf)` to parse and `f(writer: aof, value)` to write. Its two field adapters, `countAdapter` and `starsAdapter`, are typed as `ykf<Int?>` and `ykf<BigDecimal?>`, and the body calls `.a(reader)` and `.f(writer, …)` on them. The price model adapter instead extends `TypeAdapterBase` and already overrides `read`. So the same idea has two names, and one of them says nothing about what it is. That split, plus the cryptic method names, is the whole problem. Nothing about the parsing logic is wrong.

I want one base type, `TypeAdapter`, with `read` and `write` as its abstract methods. Every adapter should extend it directly. I could add a typealias or a thin subclass over `ykf` so old call sites keep compiling, but that leaves two names alive and keeps the confusion the cleanup is meant to remove. So I'll rename in place. That means changing the import, the supertype, both field adapter types, both overrides, and every `.a(`/`.f(` call on a field adapter. I'll leave the reader and writer calls alone (`reader.e()`, `reader.m0(options)`, `writer.n("count")`, `writer.g()`), since they belong to other types and are out of scope.

Because these are overrides, the rename must be atomic across the base class and every subclass. PreAuthConfigResponseJsonAdapter, PriceJsonAdapter and the price model adapter all move in the same change. Any adapter I miss will fail to compile rather than misbehave silently, which is a useful check. I still need to look at `zri.b`: its return type must become `TypeAdapter` for the field declarations to type-check. Any helpers or external callers that invoke `a`/`f` on adapters, such as a nullSafe wrapper, probably need the same rename.

Behaviour must not change. The `options` order (`count`, then `stars`) still drives the `when` indices. A null `count` or `stars` still goes through `kr6.z` into `missingProperties`, and the null flags still stop a second record for the same field. A null value passed to `write` still calls `e6r.d()` and returns. Tests should cover these cases:
- A round-trip of a rating object.
- Output that writes `count` before `stars`.
- An explicit JSON null for `count` reaching the missing-property path.
- Unknown keys being skipped.
- Writing a null value taking the `e6r.d()` branch.